The media session code uses short, opaque names such as B_2, f, b.b().a and a.seekTo. This makes the playback-state publishing in the activity and the cast remote-key callback hard to read and maintain. Callers should use the standard media session API names, so that behaviour stays identical and intent is clear.

Right now the activity builds its session as B_2() and publishes playback state through mediaSession.f(...), next to an already readable setMetadata call. The cast callback extends a class named t. It reads transport controls, position, state and duration through chains like session.b.c(), session.b.b().b and session.b.a().a. It seeks by casting the controls to m and calling a.seekTo. None of these names say what they do. I want the session type to be MediaSessionCompat and the publish call to be setPlaybackState. The callback should extend MediaSessionCompat.Callback and read through controller.transportControls, controller.playbackState.position/.state and controller.metadata.bundle. With properly typed controls, the cast before seekTo can go.

This is a rename only. The PlaybackStateCompat arguments, the 10 s skip, the 2 s safety margin, the 1000 ms rewind floor and the zero-duration fallback all stay as they are. Every user has to move together: the activity, the callback and the CastSwitchTest assertions. Other callers probably need a look too. The existing test should still pin 58000 when a 60000 duration caps the skip, 1000 after a rewind from 5000, 11000 with no duration, and the same message sequence.